When a load-more request in this fragment's paginated list fails, either with an error in the response body or with a request error from OkGo, the page counter stays advanced. The next scroll then skips that page. A failed load-more should leave the next attempt requesting the same page again.

Today the callback's body-failure branch hands bean.getMsg() to the helper and stops the refresh indicator only while the fragment is visible. The onError path stops the indicator and leaves data and the adapter unchanged. Neither path touches page. The field was probably incremented before the request went out, with requestPage holding the page that request asked for. So after a failed load-more, page points past data that never arrived, and the next load-more skips it.

I'll step page back by one in both failure paths, but only when requestPage is greater than 1 and page still equals requestPage. The first condition keeps a failed first-page refresh from going below its base. The second makes sure a stale failure does not undo a newer request that has already moved page on. A test should check that a failed load-more repeats the same page, that a failed refresh leaves page alone, and that a late failure after a newer request does not change page.